The HTTP response wrapper exposes the parsed server result under different field names in different callbacks (body, response, apiResult, jsonDocument, data). Callbacks should all read it through one consistent field name, so the push, list and search handlers agree and stay easy to maintain.

SystemPushCallback reads the parsed result of an HttpResponse2 through `response.body`. It checks `isSuccess()`, pulls a `PushSystemInfo` list with `getListBody`, and treats status -601 as a silent return. Every other outcome still calls `MessageSender.getInstance().receivePush(entity)`. Sibling callbacks reach the same result through `response`, `apiResult`, `jsonDocument` or `data`, and `PersonsOfTagResultCallback` uses an `isOk()` shortcut. That inconsistency is the need: I am settling on a single field, `result`, on HttpResponse2. I am not adding accessor aliases that would keep the old names alive.

In this file I only rename the access. The success branch, the -601 early return and the fallback `receivePush` stay as they are. The HttpResponse2 definition and every other caller of the old names probably need the same update. Nearby renames such as LoadStatus, HintType, `onDataLoaded` and `layoutTags` go along with it. A test should pin that status -601 delivers nothing, that failures still deliver the entity, and that success parses the list.